The product cards paged inside the connected-products cards screen cannot get their dependencies injected by Dagger. They are child fragments hosted by this screen, so any card that asks for injection has nowhere to get its injector from. The screen should let each card it hosts be injected through the normal Android Dagger setup, so cards can receive their dependencies like other fragments in the app.

Right now CPCardsFragment extends BaseFragment, implements CPViewHandler and CPTabHandler, and builds its view model and navigator directly as fields. It takes no part in Dagger. When a card such as CPDelhiFragment calls AndroidSupportInjection.inject, Dagger walks up the parent fragments, then the activity, then the application, looking for a HasAndroidInjector. The nearest host, this fragment, is not one. So the cards' injector factories, which belong in a subcomponent scoped to this fragment (probably named CPInjectors_CPCardsFragment), are never reached.

I plan to make CPCardsFragment implement HasAndroidInjector and have it return an injected DispatchingAndroidInjector<Any>. The fragment injects itself in onAttach before calling super, so the field is set before the child fragments attach. Providing the card factories higher up, at the activity or application, would also work, but keeping them in a subcomponent of this fragment scopes them to it and fits the existing pattern. Since the fragment now calls inject on itself, it must be reachable too: a ContributesAndroidInjector entry for CPCardsFragment with the card subcomponents as its modules has to be added, and the parent activity or fragment graph still needs checking. The view model and navigator stay plain fields for now. A test should attach the fragment, page through every card type, and check that each card's injected members are non-null.